The speakers storage still uses field and method names that no longer match the current models and data layer. Listing sorts by an outdated featured flag and by full name, search reads the wrong query field, and refreshing a single speaker goes to a directory-entries call using the event id. Speakers should sort VIPs first, then by order, then by last name. Search and refresh should work against the current speaker APIs.

Right now observeSpeakers sorts the DAO results in three steps: non-featured after featured through `!it.speaker.isFeatured`, then `order`, then the lowercased `name`. searchSpeakers passes `argument.query` into `getSpeakersByFilter`. The remote refresh for one speaker calls `_restDataRepository.getDirectoryEntries(componentId, localSpeaker.speaker.eventId, speakerId)`. These names drift from what the speaker entity, the `SearchSpeakersBody`, and the rest repository probably expose now. Nearby code such as the session repository and the quiz fragment is also being brought in line with renamed DAO and navigation parameters. So this is a naming-alignment pass, and the behaviour stays the same except where the fields really mean something different.

I keep the compareBy structure and the `Locale.getDefault()` lowercasing. I switch to `vip`, `order`, and `lastName`. Sorting by last name is a real ordering change, so a test should check that VIPs come first, then lower `order`, then last name regardless of case. For the refresh, `getSpeaker` takes `speakerComponentId` instead of `eventId`, and `doOnSuccess(::saveSpeakerWithDetails)` still persists the result. It still needs checking that `speakerComponentId` is populated for locally stored speakers. A test should also confirm that search forwards `searchQuery` and `componentId` to the DAO unchanged.